The app's one-line toast helper is named ToastUtils2, which suggests an older or alternate version exists and confuses anyone calling it. Rename it to ToastUtils so every toast call site, such as the payment-cancelled message in OrderPayResultHandler, uses a clear, unsuffixed name.

The helper in com.peldavia.yuanda.utils has a single static show(String) that makes a short Toast from MainApplication's context. Its name carries a stray "2", and callers all over the app import it by that name: share callbacks, the video player's error listener, search listeners, address and order screens. In OrderPayResultHandler it shows "订单支付取消" when resultStatus is not "9000". Nothing about the behaviour is wrong. The name is the only problem.

I'll rename the class itself and not add a new ToastUtils that delegates to the old one. A wrapper would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to reach every import and call site together, including ShareUtils, which calls it without an import line that needs changing. There may be more callers elsewhere, so I'll check the whole project for any leftover ToastUtils2 reference before the build. A clean compile is the real test. Behaviour stays the same: the same text appears with LENGTH_SHORT.